Round-tripping `LocalDate` and `LocalDateTime` values through the client JSON mappers breaks in zones with daylight saving time. When the value falls in the other season from today, it comes back an hour off. A date at midnight can even come back as the previous day. Values sent to the client and read back should equal what was sent, whatever the season. A `ZonedDateTime` read from the client should also keep the instant that was sent, shown in the current `TimeZones` zone.

Today the `LocalDate` serializer turns local midnight into epoch millis with `OffsetDateTime.now().getOffset()`, which is the offset in force at this moment. The `LocalDateTime` serializer does the same. As I read the setter side, the deserializer turns those millis back in the JVM default zone, using the offset that applies on that date. When today is in summer time and the value is in winter time, or the reverse, the two offsets differ by an hour. A date written at midnight then reads back as 23:00 on the day before or 01:00 on the day itself, and a date-time shifts by an hour. The fix is to write the millis with the default zone's rules for that date: `atStartOfDay(ZoneId.systemDefault())` and `atZone(ZoneId.systemDefault())`. Both sides then use one rule. I keep the default zone rather than `TimeZones.getCurrent()` because the reader relies on the JVM default, and the two sides have to agree. The `_@s` string field stays as it is.

The `ZonedDateTime` deserializer has a related fault. It takes the wall-clock time of the millis in the JVM default zone and then attaches the zone from `TimeZones.getCurrent()`. Whenever those two zones differ, that changes the instant. Converting the millis to an instant and then moving it into the current zone keeps the instant intact.

There are edge cases at the transitions. If midnight falls in a DST gap, `atStartOfDay(zone)` gives the first valid time of that day, so the date survives. A `LocalDateTime` that falls in a gap is pushed forward, and one in an overlap takes the earlier offset. That is a normal limit of storing local values as millis. The test should pick a zone and a date in the season opposite to now. Sydney in July works when Sydney is in summer time now, and Berlin in January otherwise. It should set that zone as the default, round-trip a date and a date-time just after midnight, assert both come back equal, and restore the default zone afterwards.